DownloadImageInBackground should no longer be built by passing a JSON configuration to its constructor. Its public JSONObject constructor is to go, so the class is created without arguments. The download test class still has an image-scan test that depends on that constructor, on a products table in the app database and on a local file server, and it forces a custom application class for every test. That test and setup should be dropped. What is left should cover only what the class comment promises: file downloads through DownloadQueue and DownloadService's queue timer.

Right now DownloadImageInBackground declares one constructor, which takes a JSONObject and stores it in the private `jsonData` field, typed as Object. `run()` then does its work inside a try block. With that constructor gone and no other constructor declared, Java gives the class an implicit no-argument constructor. `jsonData` then starts as null unless something else assigns it. I still need to check how `run()` reads the field, and whether every caller in the project now creates the object without arguments. Any call site that still passes a JSONObject will fail to compile, so a full build will find them.

In the test class, `imageScanDownloadsMissingImagesAndFillsTheirRows` is the only place I know of that uses the JSONObject constructor. It builds a config with `dirName` and `downloadImgConfig` and calls `run()` directly. It also creates a `products` table through `Database.execSQL`, starts a `LocalServer`, and checks `filePathImg` values, file contents and the queue's state afterwards. That test cannot compile once the constructor is gone. It also covers image scanning, which is more than the class comment claims to test. I am removing it rather than rewriting it against a different way of supplying the config, because the class is meant to cover the queue and the timer only.

With that test gone, several imports are no longer used: `Database`, `LocalServer`, `JSONArray`, `JSONObject` and `assertArrayEquals`. The `@Config(application = ApplicateApp.class)` annotation was probably there so `Database` had a working application behind it. The remaining tests call `RuntimeEnvironment`, `Robolectric` and `ShadowLooper`, so I drop the annotation and its `Config` import and let Robolectric use its default application. Before settling on that, I need to confirm that none of the remaining tests, or the `job(...)` helper, depends on anything ApplicateApp sets up. The helper builds a DownloadJob from a URL, a file name, a directory and a unique id as the blob key, and stays as it is. The imports for `File`, `Files`, `InetAddress`, `Socket`, `Duration`, `Looper` and `shadowOf` stay, since other tests probably still use them.

Edge cases: if `run()` reads `jsonData` without a null check, a no-argument instance could throw inside the try. Whether that is caught, logged or silently ignored still needs a look. I am not changing that behaviour here, but it is worth noting for whoever wires the config in.

For tests, the queue and timer tests should keep passing under the default Robolectric application. The main check is that the whole module compiles with only the no-argument form of DownloadImageInBackground available. If image scanning keeps a test at all, it belongs in its own class, built around however the configuration is supplied from now on.